Across the codebase, Blankj's `LogUtils` is imported under the alias `o00O0O_2` and called through it. This is true in the OSS uploader, the WebView screens, the IM listeners, the speech recognition helpers, the recharge manager and elsewhere. The alias is meaningless, hard to search for, and hides which logging utility a call goes to. I want every one of these files to use `LogUtils` under its real name, with no alias left anywhere. Logging output, tags and the surrounding upload, payment and room logic should behave exactly as they do now.

Today the uploader imports `com.blankj.utilcode.util.LogUtils as o00O0O_2` and routes all its logging through that alias. This covers the "oss: $oss" line before `asyncPutObject`, the progress line in `onUploadProgress`, and the ETag, RequestId and publicUrl lines in `UploadCallback.onSuccess`. It also covers the ErrorCode, RequestId, HostId and RawMessage lines in the failure branch. The other files I'm touching follow the same pattern. Each one imports the alias and calls `o00O0O_2.i`, `.w` or `.d` in one place. The name says nothing. A search for `LogUtils` misses these call sites, and a reader has to scroll back to the imports to learn what `o00O0O_2` is. Why it was ever aliased is unclear, and nothing in these files seems to need it.

The fix is to import `LogUtils` directly and call it by that name, without wrapping or redirecting anything. I thought about moving these calls to a project logger such as `Reporter` or `ZmLog`, both of which already sit next to some of these calls. That would change where the output lands and what gets reported, and that is not what I'm after. A plain rename keeps every call's method, tag and message string identical. That includes the odd multi-argument forms like `LogUtils.i("PutObject_1", "PutObject", "UploadSuccess")`, where `i` treats all three strings as content. It also includes `LogUtils.i(e.printStackTrace())` in `ObjectObserver`. I'm leaving those as they are, along with the uneven indentation and the stray brace in the "ossUpload upload start.}" report string. Tidying them belongs in a separate change.

The main edge case is name collision. Before dropping the alias in each file, I need to check that nothing else in scope is already called `LogUtils`. One fragment imports `app.utils.LogUtils2`. That is a different identifier, so it shouldn't clash, but other files may import a project-local `LogUtils` and still need a look. Kotlin would either refuse the ambiguous import or resolve to the wrong class, so I'll check each file's imports rather than assume. I also need to catch every call site. Once the alias import is gone, any leftover `o00O0O_2` reference in that file fails to compile, which gives me a reliable net.

The same edit has to go into every file that carries this alias. That includes the WebView activity and `CommonMemoryFragment`, `OperationFamilyManager`, `ObjectObserver` and `RechargeManager`. It also covers both `AvKitSpeechRecognitionUtil` variants, `BaseCloudRecordService`, `TencentIMListener` and `RoomImListener`, plus any further files with the same import. A project-wide search for `o00O0O_2` should come back empty when I'm done. Nothing else should move. Callback invocation, the public URL built from `objectKey`, and the null passed on failure all stay as written.

There is no behaviour to assert beyond "unchanged", so verification is mostly a clean build across all modules and an empty search for the alias. If the uploader has a test, it should still see `callback` invoked with `https://cdn.example/$objectKey` on success and with null on failure. Log tags and messages should be identical to before, since the calls are the same `LogUtils` methods with the same arguments.